In JcInputStream, readAllToString carries its own copy of the read-until-end-of-stream loop, while readAllToByteArray also reads a whole stream to completion. Two copies of this logic can drift apart. It should be one shared path so that any fix to stream reading applies to both.

Right now readAllToString fills a ByteArrayOutputStream. It reads chunks into a JcBuffer.create() buffer until read returns -1, then calls out.toString(). That is a second copy of what readAllToByteArray is documented to do: read the whole stream to eof and collect the result as a byte[]. I want the string variant to build on the byte-array one instead of keeping its own loop, so I'll have it return new String(readAllToByteArray(pInputStream)). That makes the ByteArrayOutputStream import unused in this file, so it goes.

Decoding should not change. ByteArrayOutputStream.toString() and new String(byte[]) both use the platform default charset, so I'm not adding an explicit charset here. That would be a separate behaviour change. I still need to confirm that readAllToByteArray really reads to eof and returns an empty array for an empty stream. A test should check that a multi-chunk stream, an empty stream and non-ASCII content give the same string as before.